The home dashboard's cart badge reads a standalone `cartCount` value from the customer record. That count can disagree with the items actually in the customer's cart. The badge should instead show how many items are in the customer's cart. After an update notification, the figure should refresh along with the points and lives.

Today the test fixture sets `cartCount` to 2 by hand before sign-in and later bumps it to 4 alongside `activePoints` and `quizCustomerLives`. That means the app probably reads a separate counter field that the backend has to keep in sync with the cart. The real source of truth is the customer's `cart` array. So the count shown in `txtCartCount` should come from the length of that array rather than a parallel number that can drift. I'll change the app-side parsing to count the `cart` entries. That code is in other files and still needs a look at how the customer JSON is read and whether a missing `cart` should count as zero.

In the test I'll drop the manual `cartCount` setup. The fake backend's default customer probably already carries a `cart` with two entries, and I need to confirm that since the first assertion expects "2". To simulate an update, I'll append two empty `JSONObject`s to the existing `cart` array. After the "Updation" notification, the badge should read "4". This pins down that the count follows the array length and is re-fetched on update.